The vote menu's click handler stores the clicked inventory in a local variable that is used only once, in the holder check. That variable and the import of Inventory it needs add clutter. The handler should read more directly, with no change in behaviour.

Right now onInventoryClick assigns event.getInventory() to a local named clicked. It uses that local only to test whether its holder is a VotePartyGuiHolder, and returns early if it is not. Nothing further down the method refers to clicked. That makes the local plus the org.bukkit.inventory.Inventory import pure overhead. The name clicked is also a little misleading, because getInventory returns the top inventory of the view and not necessarily the one the player clicked in.

I plan to inline the call into the instanceof check and drop the import. I considered switching to getClickedInventory, but that would change behaviour. It can return null, and it would stop cancelling clicks in the player's own inventory while the menu is open. So the semantics stay exactly as they are. A test should confirm that clicks are still cancelled whenever the top inventory's holder is a VotePartyGuiHolder, and still ignored otherwise.